Callers holding a planning editor Section need its registered helper type, the same one HelperImpl exposes, but SectionImpl offers no way to get it. Section objects should report their helper type so generic code can handle them like other helper-backed artifacts.

SectionImpl is an EMF object extending EObjectImpl. It implements Section and Comparable, and eStaticClass returns EditorPackage.Literals.SECTION. It exposes nothing about its helper type, so code that works with helper types has to special-case sections. The registry already resolves a helper type from a class name and namespace URI through IHelperType.IRegistry.INSTANCE.getHelperType. I am adding a public getHelperType that looks up eClass().getName() and eClass().getEPackage().getNsURI(), which matches the way HelperImpl resolves it, as its doc comment says.

I use eClass() rather than the static SECTION literal so that a subclass resolves to its own registered type. One edge case needs care: the registry may return null if sections are never registered, and callers probably need to handle that. The Section interface may also need this method declared, which still needs a look. A test should check that a plain section returns the registered type for its EClass name and package URI.